The Android side of the plugin mishandles its lifecycle. A call with an empty URL never sends a reply to Dart. On a configuration change such as rotation the activity reference is not refreshed. The plugin binding is cleared when the activity detaches instead of when the engine does. Calls should always answer, and state should follow the right lifecycle events.

In the method handler, when the url argument is non-empty the code calls jumpToChorme and answers true. When it is empty the branch falls through without touching result, so the Dart future never completes. I'll answer false there so callers get a definite outcome. onReattachedToActivityForConfigChanges is empty, which leaves mActivity pointing at the destroyed activity after rotation. I'll take the new one from binding.getActivity().

onDetachedFromActivity clears flutterPluginBinding. That binding belongs to the engine attachment, not the activity, so after an activity detach and reattach the plugin has probably lost it while the engine is still alive. I'll move that reset into onDetachedFromEngine. I'll also guard channel against null there in case attach never ran. I'm making the same edits in PkFlutterLokalisePlugin. Tests should check three things: an empty url completes with false, mActivity is updated after a config change, and flutterPluginBinding survives an activity detach.